When a seller opens one of her own ads and picks "Insights" from the ad's update menu, she should land on an insights screen. That screen should show five counters in this order: Views, Chats, Comments, Saved and Shared. The numbers should come from the backend's insights endpoint for that ad, and the view count should agree with what the server records for the ad. Nothing in the seller-profile tests covers this path end to end today, so a broken menu row, a wrong request or mismatched counts could ship unnoticed. The existing own-profile test also needs to stop racing the profile load.

The seller-profile tests already build `ProfileContainerActivity` for the signed-in user and go through her own ads. One of them opens `AdUpdateActivity` with the ad's `AssetData` under "asset_data". Right after `setup()`, that test measures the content root and looks for the on-sale tab. The profile data loads asynchronously, so the layout can be measured before the profile has arrived. I want that test to first wait until the profile fragment's `ProfileViewModel` reports the profile name "lucia". To get it, I ask a `ViewModelProvider` for the first fragment in the support fragment manager and poll with `idleUntil`. That removes the race without changing what the test asserts.

The new scenario is what users can actually touch: the ad update menu lists rows from `AdUpdateViewModel.getAdUpdateDataList()`, and one of them carries the `R.string.insights` title. I don't want to hard-code a position, because the row order is owned by the view model and could change. So I walk the list until the title matches the localized string. Then I click that row's item view in the binding's `recyclerView`. A clicked row only exists once the RecyclerView has laid out, and the insights row may be below the fold. So I scroll to the position, then measure and lay out at phone size, then ask for the view holder. Before that, I drain any activities the menu itself started during setup. That way the next started activity I read from the menu is really the one the click launched.

I build `InsightsActivity` from that captured intent rather than constructing one by hand. This also proves the menu passes along whatever the insights screen needs to identify the ad. Its `InsightsViewModel` fetches asynchronously, so I poll until `getInsightCategoryDataList()` holds five entries. Then I copy the titles and values into an insertion-ordered map, so the assertion pins both the labels and their order.

For the numbers, the meaningful check is against the server the test talks to. I fetch the ad's detail from the `app.server` system property's `assetDetails` endpoint and compare its `viewCount`. The edge case is that reading the detail page probably counts as a view itself. The detail figure should therefore be exactly one more than what the insights screen showed before my fetch, which is why I compare against `viewCount - 1` and say so in a comment. A looser "greater than zero" check would not catch an app that shows a stale or unrelated number.

I also assert through `log()` that the request was `GET /leoffer/v1/assets/insights/?filter=4&assetId=` plus the ad id. The counts alone could be right by accident if some other endpoint happened to return matching data. The request log pins the actual contract: the v1 insights path, the filter value, and the ad id taken from the clicked ad. The `ownAds` helper gives me the "Blue sofa" asset, the same ad the existing menu test uses, so the two scenarios share fixtures.

Outside this test, the fake backend probably has to serve both the insights endpoint and an asset-details endpoint whose view count increments on each read. The insights screen and its view model may also need adjusting so the five categories and their values come out of that response. I still need to check those against the project before relying on them.